The list adapters' view holders cast every `find()` result by hand, for example `(TextView) find(R.id.userName)`. This is repetitive noise across many adapters. Lookups should read as plain typed assignments without changing which views each holder binds to.

In this adapter, PlatHolder sets up userPhoto, userName, msgDetail and time in field initialisers. Each one calls `find` with an explicit cast to ImageView or TextView. The same pattern appears in the other adapters' holders, including CommentAdapter, ContributionAdapter, WeekStartAdapter, PkListAdapter, MusicListAdapter and ChatRoomMsgAdapter. There the casts sit in field initialisers or constructors, and sometimes in chained assignments. I can drop the casts only if `find` in BaseViewHolder lets the compiler infer the target type from the assignment. I still need to confirm its signature is generic; otherwise none of these holders will compile.

I prefer this to adding typed helpers per view class, because it keeps a single lookup method. Runtime behaviour should not change. A generic return still gets a checkcast where it is assigned, so an id bound to the wrong view type fails the same way as before. The initialisers still run after the super constructor has stored the item view. A test should check that each holder inflates and binds the same views and that everything compiles.